The activities are full of explicit casts on findViewById results, for example `(PDFView) findViewById(...)` and `(AdView) findViewById(...)`. The casts are redundant with the current SDK, add noise and lint warnings, and should go throughout the app without changing behaviour.

In this activity, the PDF view is looked up and cast to PDFView before the file at pdfPath is checked. The ad banner is cast to AdView when passed to adManager.attachAds. Since API 26, findViewById is generic and infers its return type from the assignment target or the parameter type, so both casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail at runtime, just through the inferred cast. The same cleanup applies to the other activities, including the snackbar_text lookups on snackbar.getView().

There is one edge case. For the attachAds argument, inference relies on that parameter being declared as AdView. If it were View or overloaded, the call could infer differently, so attachAds's signature still needs a look. I'd keep the null checks on adManager as they are. No new test is needed. A compile plus launching the PDF and ad screens should confirm the views still bind.